The dispatch jobs test suite covers the other warehouse dispatch flows but has nothing for D13 快捷发货 (quick delivery). A regression in that path would go unnoticed. The path runs from the waiting quick-sale list, through checking a sale's parts in one go, to choosing the sale and registering it as sent in a batch, after which it should appear under 历史. We need an end-to-end test against the fake server. It should confirm that checked quantities and the sent status with the sender's name reach the server, and that the list and history tabs reflect them.

The suite already drives the app from the warehouse tab through helpers such as fromWarehouseTab, tap, waitUntil, withText, rowWith, startedForResult, onDialog and AppDriver.returnResult. It also reads back the fake server's state through server.first. Earlier tests in the suite walk dispatch screens this way and end with assertions on the server's JSON. The 快捷发货 screen is entered the same way, so I write one more test, quickDeliveryD13, in that style rather than a unit test of adapters. The point is that the calls getquicksenddetails, quicksenddeliveryitems and packagesendregisterconfirmbatch are exercised from the UI.

The flow I pin down goes like this. I take the sale with ContractId 7001 from the dispatchQuickSends collection. I wait for its row, KS20261218201, and climb from the text view to the RecyclerView child. That lets me tap the row's cv_root_view and, later, its selectCheckBox. On the check screen, rcv_box should hold exactly 2 items. I tick iv_check for MAHLE-1070 and MAHLE-1077, finish with dctv_finish, and confirm the dialog. The server should then show CheckedAmount 1 on the second item and 2 on the first, and the MAHLE-1070 row should read "已点:2/2". I pause the quick screen before the check screen acts, and I resume it by hand after returnResult. That is how the list gets a chance to refresh, which I confirm by waiting for "3/3".

Next I select the sale and tap dctv_create; the app is expected to show that button once a row is selected. I expect the register screen to open for result, and tapping tv_add should finish it. The sale's Status should then be "sent" and Send.SendUserName should be "张库管", the logged-in warehouse user in the fixture. Finally I tap 历史 and wait for the sale inside the viewpager. Scoping the lookup to the viewpager stops it from matching the stale list row.

The fake server probably needs handlers and fixture data for the three quick-delivery endpoints and the dispatchQuickSends collection, so I still need to check those. Two edge cases matter. The second part, at 1 checked, and the first, at 2, both test a full count. Waiting on the second item before asserting the first avoids a race with the asynchronous check call.